The travel benefit row's binding depends on a callback type from the travelbenefits package, which no longer fits the shared benefits code. It should use the benefits adapter's click callback, and callers should be able to read back the handler and position the row was given.

Right now TravelBenefitItemBinding imports CallbackHandler from travelbenefits.BenefitList. Its setOfferModel takes that type, and the offerModel field probably does too. The benefit itself is already the shared benefits.ItemDetails type. BenefitsAdapter is getting a CallbackHandler interface with onBenefitClicked(position, benefit), meant for taps on travel_benefit_item rows. So the binding should point at that interface rather than keep a separate one alive. Because the import is the only thing resolving the simple name CallbackHandler, changing it retypes the field and the abstract setter together without touching their declarations. I still need to check that the concrete binding subclass and every caller of setOfferModel pass a BenefitsAdapter.CallbackHandler.

The binding also has no way to read back what it was given. I'll add plain getters for offerModel and position, matching the getters going onto the GooglePayMultiCardItem and TravelBenefitNoMoreItem bindings. They only return the fields, so they read null and the field's default until the setters run, which is the same as the no-more-item binding. A test should set a handler and a position and check that both getters return exactly those values.